The Instagram feed fragment can get stuck. If the network request fails, the pull-to-refresh spinner keeps spinning and the feed won't load again until the screen is recreated. The same happens when cached posts are loaded instead of fetched, and when no request is started at all. Also, if the user leaves the screen while a request is in flight, the response callback can crash the app. Every path should end with the spinner stopped and the feed ready to load again.

`loading` is a guard that stops duplicate requests, and it is reset only at the end of a successful response, inside the UI runnable. The `onFailure` callback only logs. After a network error, `loading` stays true and `mSwipeRefreshLayout` keeps refreshing, so later pull-to-refresh or scroll loads are probably ignored. The branch that loads stored data through `loadStoredData` never clears `loading` either. When the request method's outer condition is false and no call is made, nothing resets the spinner or the flag. Separately, `onResponse` calls `getActivity().runOnUiThread(...)`, and that throws a NullPointerException if the fragment was detached while OkHttp was working.

I want every exit to clear the state. In `onFailure` I'll capture `getActivity()` into a local `FragmentActivity`. If it is null I'll just reset `loading` and return. Otherwise I'll stop the spinner on the UI thread, null-checking `mSwipeRefreshLayout`, and clear the flag. `onResponse` gets the same null-activity guard. The no-request else branch resets directly, since it already runs on the caller's thread. The stored-data branch sets `loading = false` after loading. I'm not reworking this into lifecycle-aware callbacks or cancelling calls in `onDestroyView`; the guard is enough here.

Tests should cover three things. A failed request must leave `loading` false and refreshing off. A detached fragment must not crash on failure or success. A refresh after a failure must issue a new request.